The device home test accepts any row order after the shop-devices filter is confirmed, so it would miss a filter that discards the newest-first sort chosen beforehand. It should fail whenever confirming a filter loses the chosen sort order.

At present the test confirms the 店内设备 filter and compares the rows against the shop devices as two HashSets, which ignores order. Only afterwards does it pick a 路由器 choice, dismiss the popup through viewBlank without confirming, and only then choose 时间从近到远 from 默认排序. So the sort is checked only after the filter, and a filter that re-queries with the default order would still pass. The case I care about is the other way round: sort first, then filter.

I'll sort shopDevices by "since" with the same comparator and choose 时间从近到远 before opening 筛选. Once 确定 is pressed, I'll compare rows(home) with names(shopDevices) as ordered lists. The later step stays: an unconfirmed 路由器 choice, then sorting again must still show only the shop devices in the same order. Because the sort header now shows the chosen label, the second click has to target 时间从近到远 and no longer 默认排序. I'll also update both comments so they match the new order of steps.